The edit tab shows entries for cutting, rotating and reversing a video, but tapping them does nothing. Each entry should open the video picker, and the chosen video should go on to the matching cut, rotate or reverse screen, so these edit features can actually be used.

In EditFragment, initView has no body, so the llVideoCut, llVideoRotate and llVideoUpend entries in the layout have no click listeners. SelVideoActivity already has a start helper that takes a type, and after a pick it switches on the "type" intent extra. Right now that switch only has a default case, so a picked video goes nowhere. I plan to give SelVideoActivity three type constants, one each for upend, rotate and cut. For each type, the switch sets the target activity's static videoPath and starts VideoUpendActivity, VideoRotateActivity or VideoCutActivity. The fragment only passes the right constant to SelVideoActivity.start with getContext().

I could open the three editors straight from the fragment, but each one needs videoPath set first, and the picker already handles permissions and selection. Sending all three through the picker keeps a single path for that. Tests should check that tapping each entry starts SelVideoActivity with the expected type extra. They should also check that a pick opens the matching editor with videoPath set.